The dependency-injection factories and modules refer to the item-binding chain through an opaque type named g1.a_2. Provider signatures, module methods and injector parameters therefore give no hint of what they carry. Replace that opaque type everywhere with a properly named, importable class for the interceptor chain. The injection graph should keep building exactly the same objects, but the code should be readable.

PresenterFactory holds an ob.g_2<g1.a_2> provider. Its static getPresenter takes a g1.a_2 and passes it to SearchModule.provideItemAdapter, then wraps the result in checkNotNullFromProvides. The same opaque type runs through SearchModule, AppModule, RepositoryFactory, PostPresenterFactory, ClientProvider, GalleryInjector and the nested blueprints. Nobody reading a signature can tell that the object is the chain built from the adapter delegate set. The fix is to make app.flags.InterceptorChain the named type and switch every reference to it. Keeping g1.a_2 and only adding comments would leave the signatures as hard to read as before.

In this factory I only change the provider's type parameter, the constructor, create and getPresenter. The null check stays, and so does the delegation to provideItemAdapter. Because SearchModule.provideItemAdapter must accept the new type, the module edit and the factory edit have to land together, along with the other factories and the Kotlin blueprints that take nb.a_2 of the chain. Other callers that still name g1.a_2 need a search. A test should confirm that getPresenter still returns the module's adapter built from the given chain.